CurrencyAmount prints amounts with the currency of the device's default locale and ignores its own currency code. So 5 in USD shows as "5,00 €" on a German device. The formatted string should show the amount's own currency, while keeping the locale's number layout.

Right now toString builds a currency NumberFormat from Locale.getDefault() and formats Amount with it. That formatter carries the locale's currency, so CurrencyCode never has any effect, and the existing comment even admits this. The cause is simply that the formatter's currency is never set. I want to keep the locale-based instance, because separators, symbol placement and grouping should still follow the user's device. I will only override the currency from CurrencyCode using Currency.getInstance. Swapping the formatter's locale to one matching the currency would be wrong, because it would change the digit layout, and there is no clean way to map a currency to a single locale.

There are edge cases. When CurrencyCode is null, I leave the locale's currency in place rather than throw. An unrecognized code will make Currency.getInstance throw IllegalArgumentException. I am not guarding against that, so callers probably need to hold valid ISO 4217 codes, which still needs a look. The fraction digits do not follow the currency, since setCurrency does not adjust them. A test should set the default locale to German and check that 5 with USD gives a dollar symbol with a comma decimal. It should also check that a null code falls back to the locale's currency, and it should restore the default locale afterwards.